JasperReportService lives under the egreso.importacion package even though many unrelated screens (pólizas, nómina, IEPS, bank movements) use it to render reports. It belongs in a general jobs package. This IEPS report panel also imports CalculoImpuestosDirectoReport from an egreso package. Both should be imported from their new homes so the panel keeps compiling and working.

This IEPS panel imports JasperReportService from com.belnovio.cofac.egreso.importacion and CalculoImpuestosDirectoReport from com.belnovio.cofac.egreso.reportes. Neither import has anything to do with expense imports, and that ties the IEPS UI to the egreso module. The service is moving to com.belnovio.cofac.jobs. The report class is moving to com.belnovio.cofac.report.impuestos, so the panel has to point at those packages. Only the imports change. Class names and the calls made through them stay as they are, so behavior should not change.

The same import swap has to happen in every other user of JasperReportService, including the póliza, nómina, bank and export panels. Other IEPS panels import CalculoImpuestosDirectoReport from different packages, so I only touch the report import here and don't try to unify those. No old-package shim is planned, so every reference must move. Compiling the whole project is the real test. After that, a quick check that this IEPS report still renders confirms the relocated classes resolve at runtime too.